When the app launches, Koin starts with no modules at all. Nothing in the running app can resolve the repository, database, preferences or Firestore dependencies. The app should start the real dependency graph so its classes are actually built. Tests should be able to rely on that same graph instead of each one hand-assembling its own.

Right now AddToCartApp.onCreate calls startKoin with androidContext and modules(emptyList()). So the global container is empty, and any get() for ShoppingListRepository, Database, AppPreferences and the like would fail. ProductUpdaterTest works around this with its own loadKoinModules block that redefines the database, the Firebase singletons, the scope, UserStateHolder, AppComponents, FirestoreItemsWriter and ProductUpdater. That duplicates the wiring and can drift from what the app really uses. I'll pass the shared appSetupModule from the shoppinglist package to startKoin instead. That way the app and the Robolectric tests resolve the same definitions.

One catch is that the Firestore definition reads the default FirebaseApp. So FirebaseApp.initializeApp(this) has to run before startKoin, not lazily later. ProductUpdaterTest can then drop its local module and pull FirebaseAuth and FirebaseFirestore from Koin. Because the Firestore instance now persists across tests, each test must delete any leftover remote item and emoji first. A new test should check that the graph resolves, that the preference store is shared with AppPreferences, and that the DAO and ClientHolder instances are shared with the Database. It should also check that the preference actions round-trip.